The wrist step-count circle view no longer compiles. The shared dp/sp-to-pixel helpers return whole-pixel integers, but this view still uses their results as floats for the circle's bounds, its centre, the text offsets and the text sizes. The view should build again and draw exactly what it drew before: the translucent background circle, the title above the centre, the goal text below it and the large current step count.

In `onDraw`, `radius`, `cy` and `textPadding` come straight from `UIUtils.dpToPx`, and the three text sizes come from `UIUtils.spToPx`. Both helpers round to an `int` (`spToPx` returns `(int) (sp * fontScale + 0.5f)`), so these locals are Kotlin `Int`. `cx` is already a `Float`. Mixed arithmetic like `cx - radius` still yields `Float`, but `cy - textPadding` and `cy + textPadding` are `Int - Int`, which doesn't fit `drawText`'s float coordinates. `Paint.textSize` needs a `Float` and Kotlin won't widen an `Int` for it. That is the compile break.

The other way out the code suggests is a float-returning variant of the helpers. I'm not taking it. Integer-expecting callers such as `LayoutParams` heights and `AbsoluteSizeSpan` use the same helpers, and the other views being fixed alongside convert at the call site. So I'll call `.toFloat()` right where each helper is called. Then every geometry local in this method is a plain `Float`, and the `RectF`, the `drawArc` call and the `baseline` computation (`cy + metrics.bottom`) keep their current shape.

Converting at the call site means the values are now rounded to whole pixels before drawing. That differs from a float-returning helper only by fractions of a pixel at non-integer densities, which is not visible. Nothing else in this method needs to change. A check worth doing is rendering the view at a couple of densities and confirming the circle is centred at `cx`, `cy` and that the title and goal text land `textPadding` above and below the centre.